When a mail mentions a date or time, such as "2024-06-14 10:00", tapping it in the message view does nothing useful. Tapping should offer to add a calendar event for that date, with the mail's subject as the title, so readers can schedule things without retyping them.

SingleMessageController already passes view events up to the fragment as observables, such as observableLoadRemoteImages from mSingleMessageView. The web view controller, mWebViewController, is probably where a tapped date link in the mail body is caught. The fragment, though, only talks to the controller, so it has no way to hear that a date was tapped. I want to add observableOnClickDate, which forwards mWebViewController.observableOnClickDate and emits an Array<Date> holding a start and an end. Forwarding keeps the fragment tied only to the controller, the same way the other streams work, instead of reaching into the web view. This file also needs the java.util.Date import.

The fragment subscribes to the stream. It opens EditDateEventFragment with the subject and treats an equal start and end as an all-day event, meaning a date with no time. The web view side still needs a look to confirm that it emits exactly two entries. A test should tap the date link, press Add, and check that a timed date creates an event starting at that time, ending an hour later, and not marked all-day.